Avatar loading in ProductAdapter calls Picasso through single-letter methods (a, d) that are impossible to read or check. Other call sites already use some readable names. The goal is the named Picasso API everywhere, so avatar requests are clear and consistent across the app, with behaviour unchanged.

The avatar block in ProductAdapter builds a Picasso request entirely through opaque methods: Picasso.a for the context entry point, a(url), a(size, size), a(transformation), d(), a(defaultImageRes), and a(imageView). From the arguments and the sibling call sites, these are probably with, load, resize, transform, centerCrop, placeholder and into. Nobody can tell what d() does without digging. The same pattern runs through User, CommentsAdapter, ContactPickerAdapter, LoginAccountFragment and the album and photo adapters. Some of them already mix in load, transform, into or resize, so every call site gets fixed together.

I keep the chain order and arguments the same. The size comes from the layout width, and the AvatarTransformation radius is size*0.5f with 0 as its second argument. The else branch that sets R.drawable.ava_round stays as it is. The one real risk is a mismatched overload, such as taking d() for fit instead of centerCrop. ProfileListAdapter chains d() and a() in sequence, which suggests a() with no arguments is fit there. A check should confirm that each resolved method keeps the square, cropped, rounded avatar and the placeholder.